In the marketing ticket usage detail screen, year entries are read from the year list adapter through explicit String casts. This is the same pattern found in several report and marketing screens. The casts are redundant clutter. I want them gone without changing how year selection or the default year highlight behaves.

In MarketingTicketUseDetailActivity, two places read year strings out of mYearRecyclerAdapter.getData(). One is the item click handler, which sets tvYear before posting the event. The other is the loop that looks for the first entry containing getYear() and otherwise leaves selectPosition at 0. Both cast the element to String. Dropping the cast only compiles if getData() already returns a list typed to String, so the year adapter is probably declared with String as its element type. I still need to confirm that before relying on it. If the adapter turns out to be a raw type, the right move is to parameterize its declaration rather than keep the casts.

The behaviour stays the same. The same element is read, tvYear is still set before the event, and the contains-and-break search is untouched. The matching removals in the sales statistics, sales analysis and wechat release screens should go in alongside this one. The existing check is enough: confirm that the screen still compiles, that tapping a year updates tvYear, and that the current year gets the default highlight.